In the weekly rank page, switching menu tabs quickly can let a slow response for the previous tab overwrite the lists now shown, so the wrong ranking appears. A failed load also gives no feedback at all. Stale answers should be ignored, and load errors should be reported to the user.

Right now updateRankTypePageContent in RankType02ContentLayout fires a request, and onSuccess always parses the response and swaps lists into the adapter. It uses the rank_menu parameter rather than the field, so a late answer lands on the lists for its own menu and not the current one. It is still applied even after the user has moved to another tab, though. Since all three lists are replaced before parsing, a stale answer also clears the lists of the tab now showing. onError is empty.

The least intrusive fix is to compare the captured rank_menu parameter with the field RankType02ContentLayout.this.rank_menu at the top of onSuccess and return early when they differ. I could cancel in-flight requests instead, but I don't know that the request class supports that. A guard is enough, and it matches what I'm doing in the sibling layouts. For onError I'll show a short Toast with the message and leave the views as they are. A test should switch menus before a delayed response arrives and assert that the visible lists are unchanged.